The race details row, and several other composable lambda classes, are declared against local look-alike types instead of the real ones. They claim to be suspend functions of two arguments, cast the composer to a second composer type, and hold modifiers in a custom modifier type, yet callers treat them as ordinary `(Composer, Int) -> Unit` composable lambdas. This mismatch breaks type checks when the content is handed to Compose and makes the classes confusing to read. These classes should use the standard Kotlin function interface and the real Compose runtime, UI and layout types, and their behaviour must not change.

`RaceDetailsContent` implements `SuspendFunction2`, but its `invoke` is a plain synchronous body. It takes a `Composer` and an int of changed flags, calls `shouldExecute` on them, and otherwise skips the group. It then lays out a padded row that holds a box with two texts: the line "title: subtitle detail" at full width, and `priceText` in the secondary text colour below it. Nothing in that body suspends. Declaring it a suspend function misstates what it is, and anything that passes it on as a composable lambda has to cast it to a type it does not have. The composer is also cast from `app.generated.Composer` down to a separate `Composer2`. Modifiers are held as `modifier.ComposeModifier`. `BoxKt`, `RowKt` and the size helpers come from `ui.modifiers`.

The cause is that the imports resolve to project-local names rather than to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout` and `kotlin.jvm.functions`. The class should implement `kotlin.jvm.functions.Function2`. It should work on a single `androidx.compose.runtime.Composer` and hold its modifiers as `androidx.compose.ui.Modifier`. `Alignment` should come from `androidx.compose.ui`. `BoxKt`, `RowKt` and `SizeKt` should come from foundation layout. `fillMaxWidth` then comes from `SizeKt` instead of `SizeModifiers`.

I could keep the local types and add bridging casts at every call site, but that spreads the confusion further. The sibling classes, `MibenixScreenContent`, `ProfileContentLambda` and `WeatherScoreContent`, are getting the same treatment, so pointing them all at the real types keeps them consistent. I am keeping the lambda body as it is and changing only the types it declares. The `composer2` local stays so the body reads the same. It just becomes a `Composer` cast, which is now redundant. Anything without an obvious real counterpart I leave alone: `Alignments`, `Alignments2`, `ModifierFactory`, `ComposedModifier`, `VerticalAlignment`, and the measure policy types.

That leaves a few spots to check. `ModifierFactory.padding`, `ComposedModifier.materialize` and `StringHelpers.spacerThenFillWidth` now have their results assigned to `Modifier`, so their return types need to match or the class will not compile. The body reads `compoundKeyHash` and `inserting` and calls `getDensity`, `startReusableNode` and `createNode` on the composer. Those members need to be reachable on the type it is now cast to, and that still needs a look. `Alignment.CenterVertically` is still assigned to a `VerticalAlignment`, and `Alignment.Start` is still passed to `rememberBoxMeasurePolicy`. With `Alignment` now coming from `androidx.compose.ui`, both need to line up with those parameter types. The `Long.hashCode(composer2.compoundKeyHash)` calls should keep producing the same key.

Outside this class, anything that builds or invokes `RaceDetailsContent` as a `SuspendFunction2` has to be updated to `Function2`. The other lambda classes that still import `functions.SuspendFunction2` or the `app.generated` composer types also need the same change. I will search the project for those imports rather than assume the listed files are the only ones.

A test should compose `RaceDetailsContent` with title "A", subtitle "B" and detail "C" and check that the first text reads "A: B C". It should also check that a null part shows as "null" and that `priceText` appears as the second text. It should confirm that when the low two bits of the flags equal 2 and skipping is allowed, the body is skipped. Finally, it should check that an instance can be used directly as a `Function2` and returns `Unit`.